The rendering code currently draws its drawing primitives (GraphicsPath, PointF, msMath and related types) from more than one package. Some classes use the com.aspose.ms tree and others use com.aspose.html.utils.ms. Paths built in one place cannot be handed to code that expects the other package's types without friction, and the library keeps depending on an outside namespace for what are really internal helpers. All of these users should refer to a single internal home for the types. Rendering behaviour, including how near-straight Bezier segments are handled, must stay exactly as it is.

GdiPathBuilder is an ApsDocumentVisitor that fills an mGraphicsPath from APS path figures. It imports GraphicsPath and PointF from com.aspose.ms.System.Drawing and calls com.aspose.ms.System.msMath.round by its full name. When visiting a Bezier segment, it first rounds the start point, both control points and the end point to two decimals. If each consecutive pair of those rounded points coincides, it adds a straight line from the unrounded start point to the unrounded end point and does not add a curve. Nothing in that logic is wrong. The issue is where the types come from.

Other classes in the same area do the same work with a different package. CurvePathBuilder and the GraphicsPath-producing visitor in com.aspose.html.utils use com.aspose.html.utils.ms. Another class in com.aspose.html.rendering uses com.aspose.ms, as this one does. These are two parallel copies of the System.Drawing shim, so a GraphicsPath from one is a different Java type from a GraphicsPath from the other. The plan is to settle on com.aspose.html.internal.ms as the single location, and the shim classes such as PathData will live there. Every user then moves to it in the same step.

I could leave GdiPathBuilder on com.aspose.ms and only unify the utils classes. That would keep a second copy of GraphicsPath alive, and it would still leave an external dependency in rendering. I could also add adapters between the packages, but that is pure overhead for types that should simply be the same. So in this file I change the two imports and every fully qualified msMath.round reference to the internal package. I leave the conditional's structure, the rounding precision of 2 and the addLine call with Clone() untouched, because the goal is identical output.

The main risk is semantic drift between the two msMath implementations. The degenerate-curve test depends entirely on round(x, 2) comparisons, so if the internal copy rounds midpoints differently (for example to-even versus away-from-zero), a segment near a .005 boundary could flip between line and curve. I still need to check that round in the internal package matches the old behaviour. The same applies to PointF.Clone and to GraphicsPath.addLine and addBezier. Beyond this file, every remaining import of com.aspose.ms.System or com.aspose.html.utils.ms.System across the project has to move too. Otherwise the build will mix types at call sites that pass paths between builders. Any reflection or serialization that names the old package probably needs a look as well.

Tests should pin down the conversion of a fully degenerate Bezier into a single line that uses the unrounded endpoints. For example, points that all round to the same value, such as 1.001 and 1.004, should still yield one line. A Bezier whose points differ only past the second decimal but round to the same two-decimal values should also become a line. A genuinely curved segment should still produce Bezier points. A further check should confirm that the path GdiPathBuilder produces can be consumed directly by code typed against the internal GraphicsPath.